TypeListBean's secondary constructor builds its android.resource URIs by taking the app Context from the old injection container, via InjectionContext. Wherever Koin is what gets started, for example a Robolectric test that only calls startKoin with androidContext, this lookup cannot work. Resolve the Context through Koin so these beans build correctly in both the app and tests.

The secondary constructor of TypeListBean takes drawable resource ids for simg and detailImage and turns them into "android.resource://<package>/<id>" strings. To get the package name it reaches into InjectionContext.instance().container.rootScope(), calls resolve(null, Context::class, null) and casts the result to Context. It does this once for simg and, when detailImage is not 0, again for the detail image; otherwise detailImage stays null. That ties the bean to the old container. Test code now starts Koin with only androidContext(...), so it makes sense to resolve the Context through Koin's GlobalContext. I will call GlobalContext.get().get<Context>() in both places, which also removes the explicit cast.

The behaviour must stay the same: the same URI format, and null when detailImage is 0. One edge case: GlobalContext.get() fails if Koin was never started, so whatever code builds these beans probably needs startKoin to run first. The test shown guards for this with getOrNull(). Other callers of InjectionContext probably need the same swap and still need a look. A test should start Koin with an application context, build a bean from a drawable id, and check that the package name appears in the URI and that detailImage = 0 gives null.